After a user logs in inside the live room, each message the anchor publishes can appear more than once in the live content list. Every anchor message should show exactly once, whether the user logged in before entering or from within the room, so viewers can follow the commentary without repeated lines.

The room's list, lv_live_content, holds ChatMsg items. After a login inside the room, the same anchor message probably reaches that list twice. Likely causes are a second message subscription or poll set up on login next to the one already running, or a reload that appends rather than replaces. I still need to confirm which in the activity and its message source. The fix belongs there: after login the room should keep one feed, or drop messages it already holds. Filtering duplicates in the adapter would only hide a doubled feed.

The test goes through openChat, which I expect to leave the user logged in in the room. The anchor then publishes two messages. Waiting until the second one shows up gives the first time to arrive, and any duplicate of it too. Then the test asserts the first appears exactly once. A helper counts ChatMsg items in the adapter by content and skips items of other types. The existing lookup only throws when content is missing, so it cannot tell one copy from two.